The live guide's programme list scrolls to keep the cursor's row in view whenever the cursor moves or the list changes size. If that scroll fails, the failure escapes the effect and can take the guide down with it. A failed scroll should be tolerated quietly, with the list left where it is, so that moving through the guide never crashes it.

Today ProgrammeList runs a LaunchedEffect keyed on the marked cursor index and items.size. When the index falls within items.indices, it calls state.scrollToItem(at) directly. The bounds check only guards against the list we built. Whatever scrollToItem throws, such as a state problem or a failure that surfaces on resumption, goes straight out of the effect. What I want is runCatching { state.scrollToItem(index) }: the scroll either completes with Unit or hands back its failure as a raw Result, and nothing propagates.

I'll put that as a helper in ChannelGuideContent, next to the other guide helpers. It is written as a suspend function in continuation-passing form, with SuspendAction as its frame. On label 0 it calls scrollToItem(index, 0, frame) and returns COROUTINE_SUSPENDED if the scroll suspends. On resume it goes through label 1, where throwOnFailure turns a failed resumption into a caught Throwable. Every exit returns Unit, createFailure or COROUTINE_SUSPENDED. The frame-reuse check on the sign bit of label has to match how the continuation is resumed. ProgrammeList then reaches the helper through suspendCoroutineUninterceptedOrReturn and ignores the result.

Catching Throwable also catches cancellation, just as runCatching does. I still need to check that this is acceptable when the effect is restarted. Tests should cover three things: a scroll that throws yields a failure Result and no crash; a normal scroll still lands on the cursor index with offset 0; and a scroll that suspends resumes cleanly through label 1.